When the adapter only loads, the ad it reports for a network is a bare wrapper. It registers with the network but never gets the network's client-bidding price, server-bidding token, ready state or request id. It also does not pass the network's click, reward and close callbacks on to the host. A load-only ad should behave like a normally loaded ad, so that bidding and event reporting work.

Right now LoadOnlyAdBridge is a stripped-down BaseAd. Its start() only sends 40009 with itself under 50009, and its call() answers nothing. It never asks the network for a price, token, ready state or request id, and it does not forward events. My plan is to make it an AdBridge whose work is held back until start(), so registration, pricing and tokening happen only after the adapter has kept the ad. That matters because a network may answer 60017 while it is still registering. The ad then has to be already kept, and the price or token arrives after the load is reported, so a test must poll for it instead of reading it at once.

The fake network in MediationHostExample has to act like a real one to show this. Today its NetworkAd only handles 40009, storing the wrapper and firing 60017 in load-only mode, and it returns null for everything else. I want it to answer 40003 with a fixed price, 40004 with a token, 40010 with ready, and 40015 with a map holding a request_id. I'm exposing these as constants so tests can compare against them. It also needs click() and reward() next to close(), sending 60004 and 60009 to the wrapper. The test should cover client bidding (price, ready status, request id), show reaching the network as 40011, and the click/reward/close events in order. A separate server-bidding load should check the token.